The score module's request class covers only today's match list, its odds, a match's events and its play information. It has no way to fetch the list of odds companies, the match labels with their materials, or the labels marked new. The odds settings screen needs the company list, and it should find that list in the stored settings even when no caller is waiting on the request. The label views need their lists from the server too. The score module should be able to request all three, with results and failures reported the same way as its other requests.

Right now the class has methods that either return an HttpObservable for the caller to subscribe to, like getMatchPlayInfo, or take an ActionTarget. None of them touches the odds companies or the labels. So the settings screen has no company list, and nothing stores one. The need is to add three requests: the odds book list, the label list of a given type (1 for labels, 2 for their materials), and the new-labels list. Each one gets a bean class: QueryOddsBookBeen with id and name, and WorldCupBean and NewLableBean, which are empty for now.

I give all three a target-based signature instead of returning an observable. The odds book request has a side effect that must run on every success: it writes the list as JSON under "f_odd_books" through CacheUtil and GsonUtils. A returned observable would leave that write up to each caller to remember. Doing the subscribe inside the method also lets the target be null, so the app can warm the stored list at startup without a listener. The success and error paths therefore both check for null before using the target. On failure I pass the error to dispatchActionFailure through an ErrorInfoConsumer, and I should confirm that helper behaves the way the other error paths expect.

The two label requests have no side effect and always have a target. For those I subscribe with target::onSuccess and an ActionTargetConsumer wrapping the target for errors. A null target is not allowed there, and the method reference would fail immediately, so callers must pass one. The type parameter is passed through without checking, so an unexpected value just reaches the server. The empty label beans mean callers get objects with no fields yet. Filling them in is follow-up work.

For verification, the launcher's idle step runs the main looper only once, which returns before a real network answer arrives. I change it to loop 20 times with a 25 ms sleep, about half a second in total, and it now throws InterruptedException, so its callers need to handle that. A test should check three things: a successful odds book fetch stores the JSON under "f_odd_books" both with and without a target, a failure with a null target does nothing, and the label requests pass the type parameter and deliver lists to the target.